The same helper classes are imported from different package names from one file to the next. App, FeatureKeys, LayoutIds and the other resource-id classes, ViewHelper and BaseActivity each come from several places. Each class should live in one agreed package so imports are consistent and the code is easier to navigate.

This activity imports Preferences and StorageUtils from helpers, the App/FeatureKeys/LayoutIds/ResourceIds/StringIds group from core, ViewHelper from util, and BaseActivity from activities. Other files name those same classes under core, main, res and other packages. The agreed homes are app.core for the id classes, base for BaseActivity and BaseFragment, utils for ViewHelper, prefs for Preferences and storage for StorageUtils. I only repoint imports to those packages. I leave alone the imports already settled in this file, such as helpers.DialogUtils, util.PathUtils and util.PermissionUtils. PermissionUtils stays in util, not utils, which matches what other files now use.

Nothing should change at runtime, so the real check is that the project compiles. Every file that references these classes has to move to the same packages in the same pass. A leftover core.* or activities.BaseActivity import anywhere would probably break the build.